Two tests in the room settings suite cover the same flow. One saves the room info page without typing to check that the title survives. It does not check that the title field is filled in with the current title when the page opens, which is what actually keeps the title. The suite should pin that prefill directly inside the existing edit test and drop the redundant test.

Right now savingTheRoomInfoUntouchedKeepsTheTitle enters the room, taps vlive_header, lands on OtherActivity, taps R.id.right, waits for the page to finish, and asserts that room.title is unchanged. That only proves the title survives a round trip. It says nothing about what the owner sees. The separate test, ownerEditsTitleCoverAndBackground, already walks the same path into the info page, so the setup is duplicated. The behaviour that really matters is that ed_title opens prefilled with room.title. If the field is prefilled, an untouched save naturally sends the same title back. If it is empty, the owner sees a blank box even if the save path happens to keep the title some other way.

So I fold the check into the edit test. Right after TestSupport.next yields the OtherActivity, and before typing "Night talk", I assert that the text of ed_title equals room.title. The doc comment gets updated to mention that the title is found filled in. Then the untouched-save test can go. One edge case is that the edit test resets room.title to "Alice's room" at its end, and other tests probably depend on that reset. The assertion reads room.title live, so it does not rely on test order.